Lazy loading in the waiter service list gets the fragment to update through an oddly typed listener object and reaches into its internal `f$0` field. The paging task should simply receive the fragment it updates, so scroll-triggered loading stays understandable and easy to maintain.

Both `loadMore` callbacks in WaiterServiceContentFragment start a ServiceFetchItemTasks with the id of the last held service as the cursor. They hand it `responseListener`, whose type has an unclear name. The task never calls that object as a listener. Its `onPostExecute` only reads `f$0` to find the fragment, then changes the fragment's list and adapters on the UI thread. That ties the task to a field nobody should depend on. The fix is to pass `WaiterServiceContentFragment.this` and have the task store the fragment directly.

I could add a callback interface, as FetchServiceItemsTask does with its own listener. But this task's post-execute logic works on the fragment's state throughout, so a typed fragment reference is the honest dependency. WaiterMealContentFragment and CashFetchItemTasks have the same pattern and get the same treatment. The fragment's `responseListener` may then be unused, which needs a look.

The cursor still assumes `tempMealList` is non-empty and in fetch order. A test should pin down two things. Reaching the end of the list must start a fetch from the last id and update that same fragment's list. While `AppData.searchedCashServiceList` is non-empty, the fetch path should take the search branch and not the plain append path.